The output-folder screen pauses playback in two audio list adapters, AudioPlayerAdapter2 and AudioListAdapter2. The names do not say which list each one serves, and their static players and handlers are easy to confuse. One serves the video-to-audio output list and the other serves the audio-cutter output list. The adapters and their click listeners should be renamed to match those lists, with no change in behaviour. Clear names make it less likely that someone pauses or releases the wrong player.

When the page changes, OutputFolderActivity finishes any open action mode. It then checks each adapter's static mediaPlayer, pauses it if it exists, and sends a message to that adapter's progressHandler. Codes 123 and 124 go to the two adapters; the comment also mentions 125. AudioPlayerAdapter2 drives AudioListFragment2's action mode and is the video-to-audio list. AudioListAdapter2 is used by AudioListFragment for the audio-cutter output. The trailing "2" tells a reader nothing, and the class comment has to explain that the two adapters keep separate statics.

I am renaming rather than merging the two adapters into one. The code keeps separate static players on purpose, so that one list never stops the other, and the handler codes differ per adapter. Merging would change that behaviour. Renaming keeps each static field and message code exactly where it is. In this activity, VideoToAudioOutputAdapter keeps code 123 and AudioCutterOutputAdapter keeps 124.

Every reference has to move with the classes. That includes the imports, AudioListFragment's static adapter field along with its onPause and pausePlayback, PlayerClickListener, and PlayClickListener3, which becomes AudioCutterPlayClickListener. The nested AudioPlayerViewHolder and AudioViewHolder keep their names under the new outer classes. I still need to check any remaining users, probably AudioListFragment2 and the layouts or adapters that build these listeners. A test should confirm that the build succeeds and that switching tabs in the output folder still pauses each list's player and sends the same handler code as before.